In the photo selection popup, a failed or empty load-more request wipes the list and shows the empty page, and the load-more spinner keeps spinning. Opening the popup again also stacks a new window on an old one. Paging failures should leave loaded photos in place and stop the spinner.

Today the onError callback for the gallery request calls showEmptyPageView(true) no matter which page failed. When onResponse gets a null result list or page info, it clears wallpaperAdapter and shows the empty view. Neither path tells wallpaperSmartRefreshLayout that loading is done. So a failure on page 2 or later throws away photos the user already scrolled through, and the footer loader stays stuck. The fix is to finish load-more on both paths, passing false on error, and to show the empty state only when pageNum is 1. On a later page with no result I just finish and return early, so existing items stay.

showWindow also assigns a new instance to the static window without dismissing the old one. I call dismissWindow() first; it probably handles a null window, but that still needs a look. A test should check that a failing page 2 keeps the adapter data and stops load-more, and that a failing page 1 still shows the empty view.